The stock status screen that drills down through group, quality, design, grade and shade is cluttered with dead code. Each background query builds a list that is never read. Some loops also create a map for every database row and then throw it away. Each click handler copies the network check result into a throwaway variable before testing it. The result is lint warnings, a needless object on every row, and harder reading. Please clean this up, and the same patterns in the sibling screens, without changing what any screen shows or does.

In StockStatus, each drill-down step (group, quality, design, grade, shade) has a click handler that does the same things. It recolours the tab, removes and re-adds the view in the layout, then calls checkNet() and shows alertdialog when the result is 1. The result goes into a local n that is read only once, in the very next if. The background query tasks open a PreparedStatement, loop over the ResultSet, and build a ClassAdapter per row into outlist. Before each loop they declare List<ClassAdapter> outxxxlist, and it is never used again. In the group and quality loops, each iteration also allocates a HashMap<String, String> datanum that is never filled or read.

None of this is a bug in behaviour. It is leftover scaffolding, probably from an earlier version that built map-based adapter rows. The cost is unused-variable warnings, one wasted allocation per row in two of the loops, and a reader who has to check whether outxxxlist or datanum matter. Once those two map allocations go, nothing in the file uses java.util.HashMap, so that import can go too. Map, List and ArrayList stay imported. I still need to confirm each has a real use elsewhere in the file, for example outlist, before I leave them, so the build stays clean.

For the network check, I will inline the call into the condition rather than keep the temporary. An alternative the code itself suggests is a shared helper for the repeated "check net, show dialog" block, since it appears five times. But that is a larger refactor, and I want this pass to stay purely subtractive. Inlining keeps exactly one checkNet() call per click, made at the same point, before setOnItemClickListener, so the order of side effects does not change. The design handler is indented one level deeper than the others, which suggests it sits inside some extra block. I will leave that nesting alone.

The removed declarations have no side effects. new ArrayList<>() and new HashMap<>() run no user code. No exception path can change, because the statements that can throw, prepareStatement, setString and executeQuery, stay where they are. The ClassAdapter arguments and outlist.add calls stay exactly as they are, including the odd repetition of the id column in all six trailing fields. Before dropping each declaration I will compile, to be sure nothing later in the method refers to it under a name I missed.

The same patterns exist in sibling screens, and I want them consistent. GeneratePdf has an abc temporary around checkNet() and MyArrList lists nobody reads. BaleStockStatus has data lists and datanum maps. Test_AddMore has data1 lists, an empty-loop row map, and map2, which is created and then immediately overwritten by GlobleData.map. That last one can read GlobleData.map.get("party") directly. In each file, HashMap should lose its import only if no real use is left. The comments in BaleStockStatus and Test_AddMore that explain field meanings should stay.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile with the HashMap imports gone, and lint should no longer flag these locals. On a device, each tab in StockStatus should still populate its list with the same entries in the same order. The alert dialog should appear exactly when checkNet() returns 1, once per tab tap. The selected group and quality ids should still carry through to the quality and design queries. A quick pass over the Bale, PDF and add-more screens should show the same results as before.